In a long curator list, rows that scroll into view can look and behave like the first two rows. Some show the 200x90 dp tile with margins that only item 1 should have. Pressing up on some jumps to the type row, which only item 0 should do. Every row should keep its own look and focus behaviour while scrolling.

In CuratorAdapter's convert, position 0 gets setNextFocusUpId(R.id.rl_type), and position 1 gets a fixed 200x90 dp LayoutParams on ly1 with 20 dp top and bottom margins. Nothing resets these for other positions. When RecyclerView recycles the holder that showed row 0 or row 1 for a later row, that row keeps the up-jump or the tile size and margins. The fix is to add an else branch to each condition. The first sets next-focus-up back to View.NO_ID. The second gives ly1 fresh LinearLayout params of MATCH_PARENT by 90 dp with no margins, which I take to be the layout's own defaults. I should still confirm that ly1's parent really is a LinearLayout before relying on that params type.

I prefer resetting on every bind to turning off recycling or giving rows 0 and 1 their own view types. The reset is small and keeps the adapter as it is. A test should stretch the list to 12 curators and scroll it in steps. At each step it should check that only position 1 has a 20 dp top margin and only position 0 points up to rl_type. It should also check that the list really reaches position 11.